A push notification that carries only a plain url, with no game, does not open that link when the player taps it. Tapping it should open the url in a browser view, as the notification promises, rather than being lost in the event handling.

Today, in NavigationViewModel, a notification without a game but with a url is rewritten: its actionId becomes the EventId id and its value becomes the url. The navigator then sends it into its EventId branch. That branch probably reads value as an event identifier rather than a link, so the url never opens. I don't want to teach the EventId branch to guess whether value is a url. Instead I keep actionId and value untouched and put the EventId id in a new eventName field and the url in a new deepLinkUrl field on NotificationData2. When actionId maps to no branch, resolve falls through to matchAction. There, a non-null deepLinkUrl now wins over eventId and yields NavigateAction.OpenUrl.

One edge case needs a look: a payload that sets both a url and an actionId. That actionId is no longer overwritten, so its own branch now takes precedence. The game case is unaffected, because the game check runs before any of this. A test should start MainActivity with a url-only payload and check that an ACTION_VIEW intent with that exact url is launched.